In the lock view controller, the branch that reopens the lock-password screen for cancelling the password puts its intent in a variable called `testIntent`. The name reads like leftover debug code and hides what the branch does. The variable should have a name that says it serves the cancel flow, and behaviour must stay exactly the same.

In case 2 of the listener's switch, the code builds an intent for LockScreenSetLockPwdActivity. It puts in "key_view_type" from PasswordManager.getSecurityType(), "key_strategy_type" as 3, "extra_relock" as true and "setup_from" as 1. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from LockerApp.appContext. The local is named `testIntent`, which makes the branch look temporary. Strategy type 3 probably maps to CancelPwdStrategy, so I'll call it `cancelIntent`. This is part of a wider naming cleanup, alongside `ret` becoming `correct` in CancelPwdStrategy and `pageAnim` becoming `window` in LockerKeepActivity.

The rename touches only the local variable. Every extra, the flag, the context and the order stay the same. The existing comment about hiding the lock screen after the start, while case 1 hides it before, still holds. I'll keep that ordering as it is. No test needs to change. A check that case 2 still launches the activity with the same four extras and the new-task flag is enough.